When a service advisor opens an open repair order from the list and goes to its Customer Info tab, the owner's address and city are missing, even though the repair order's customer data includes them. The tab shows the name, type, email and discounts but not where the customer lives. Advisors need the address and city visible there to confirm or contact the customer without looking elsewhere.

In UpdateROCustomerInfoFragment, the block that fills the views from mViewRoCustInfoModel sets the customer type from custTypeDs, then the owner email, then the labour and part discount rates. It never sets tvCustAddress or tvCustCity. The model probably already carries the data through getAddr() and getLocName(), so this is a missing binding, not missing data. I'll add both setText calls next to the email, keeping the style of the other fields. I'll leave the else branch alone. No new lookup or formatting is needed, because the address string as stored already reads as a full line.

For the test in RepairOrderUpdateTest, I'll copy RO 000101 unchanged, sign in as sa01, open the update screen, switch to the "Customer Info" tab, and collect the text of its views. The assertion should require both "4 Sea View, Juhu, Mumbai" and "Mumbai" among the texts. Checking the city separately matters because "Mumbai" appears inside the address, so only a separate match shows tvCustCity is bound. Printing the collected list in the failure message makes a miss easy to diagnose.